When a history list fails to load, the error handler still maps the failure to a generic error resource value. The history screens consume paged data, so that value does not fit their stream. A failure should instead leave the list as an empty page, and the error should still be logged. The travel claim form also needs its description field to report whether it is filled, so the submit button can depend on it.

Today `logAndMapError` in `ResultFunctions` is declared to return `app.flow.Resource`. Its doc comment says the error is logged first and that downstream only sees `Resource.ERROR`, so the cases probably log and then return that constant. The history flows now carry `PagingData`, which means a `Resource` value cannot be emitted into them. I want an error to end in an empty page. The plain route is to rewrite every case to return `PagingData.Companion.empty()`. Instead I drop the `app.flow.Resource` import and add a small nested `Resource` holder whose `ERROR` is the empty page. That way the existing `Resource.ERROR` references in the switch resolve to the new value unchanged. I widen the return type to `Object`, because the value is no longer an `app.flow.Resource`. The Throwable is still logged before it is dropped. One risk is any caller that relies on the old return type or expects the old error constant, so I still need to check every user of `logAndMapError`.

The travel form's description also needs a handler that says whether the text is filled. It treats whitespace-only text as empty by using `isBlank`. The view models combine this with the type and date checks into the form's enabled state. Tests should pin down two things. First, a mapped error yields an empty page and the logger is called. Second, the description handler returns false for empty or whitespace-only text and true for real text.